Several repositories (stickers, background frames, camera filters, filter search) each carry their own hand-written copy of the same in-memory paging logic. The copies have already drifted. Some track the page by counting loaded items and some keep a page counter. The sticker one takes an outside list it may overwrite. Some set the loading state before launching the load and some inside it. This makes paging bugs hard to fix once and hard to reason about. I want all of them to share one in-memory paging behaviour, with identical results for first load, load-more, short-page end and error states.

Today the sticker repository's private pager takes the caller's items flow, a scope and a fetch lambda. It marks the first load as InitialLoading or later loads as AppendLoading, then fetches on the dispatcher. It works out the page number as items.value.size / PAGE_SIZE + 1. On the first page it replaces the list and after that it appends. A page shorter than PAGE_SIZE moves the state to End, carrying whether anything was loaded. Other failures give InitialError or AppendError, and cancellation is rethrown. Both callers, the category paginator and the server sticker lists, pass a fresh MutableStateFlow(emptyList()), so the extra items parameter gives nothing. The frame repository has nearly the same copy, minus that parameter. The camera filter and filter search ones differ: they keep a page counter and a hasMore flag, and set the loading state inside the launched coroutine.

I'll move a single shared version next to the existing pager factory and reduce each repository's helper to a one-line call that passes its dispatcher and page size. The camera filter helper still honours its own pageSize argument, and filter search calls it directly with its keyword. I considered keeping the sticker variant's items parameter, but no caller needs it, so the shared version owns its list. I'll use an explicit page counter rather than deriving the page from the list length. The sticker category fetch slices content that returns everything up to an offset, and a counter stays correct even if a page does not land on an exact multiple of PAGE_SIZE. The end condition is now checked against the state: loadMore returns early when a job is active or the state is End. That replaces the separate hasMore flag, and I think the two are equivalent.

A few edge cases matter. An empty first page has to end as End(false). A failed page must not advance the counter, so a retry asks for the same page again, and it must not set End, so loadMore still works afterwards. Setting the loading state before launch instead of inside the coroutine should only make the state visible slightly sooner for the filter repositories. Always appending instead of replacing on the first page is the same thing when the list starts empty.

Along the way, the now-unused Job and MutableStateFlow imports come out of the repositories where nothing else uses them. The shared version needs its own coroutine imports. The mapFlow wrapping of sticker results with the unlocked set stays on top of the returned entity.

A test should pin down several things. The first page is requested as page 1 straight away. Each loadMore asks for the next number, and a loadMore during a running load is ignored. A short page yields End with the right flag and stops further fetches. A failing first call gives InitialError and a later one AppendError, and a retry after an error refetches the same page. Cancellation propagates instead of becoming an error state.